The class and saveFile documentation say currentFile is always a working copy registered in ClipUtil, and that saving writes the view into that copy. That no longer matches how loops are handled, so readers get the wrong idea of which file gets written. The comments should describe the real behaviour.

The class Javadoc calls currentFile the working copy registered in ClipUtil. The saveFile comment says the view is written into that working copy and then copied to the entry's target. As the comments now need to put it, that only holds for a new loop. Once a loop has been opened or saved, currentFile is the loop file itself, and saving writes the view into that file. What gets copied to the entry's target is a separate working copy. So the old wording leaves readers thinking edits always land in a scratch file, when they may land in the user's loop.

This is a documentation-only fix, so I am rewording both comments rather than touching the save logic. The class comment will name both cases, new loop versus opened or saved. The saveFile comment will say the view goes into "its file" and a working copy goes to the target. The rule that saveAs, or a missing target, makes the user pick a file first stays as it is. Nothing needs testing, but I still need to check saveFile against the new wording.